On a slow network the cleaning interstitial can fail to load only after the cleaning animation has finished. When that happens the user is stuck on the animation screen and never reaches the cleaning result page. The result page should open however late the ad fails.

Today `onAdFailed` only calls `super.onAdFailed` and sets `adFailed = true`. Going by the neighbouring comments, the result page is opened in two ways. When the ad shows, closing it opens the page. Otherwise a fallback runs when the animation ends. That fallback probably checks the ad state only at that moment, so it skips a failed interstitial. A failure that arrives after `animationFinished` is already true therefore triggers nothing. I will make `onAdFailed` itself open `EleCleanResultActivity`, passing `sizeText` and `enterType`, and then finish, but only once the animation has finished. I will also guard on `!isFinishing` so the page does not open twice if the fallback got there first. Before the animation ends, the flag alone is enough, because the fallback still sees it.

`enterType` can be null when the extra is missing, so I will default it to "".

The test holds the ad config response until `rl_anim_finish` is visible, then releases it. It advances the clock only slightly each turn so the page's own timers stay put, and it asserts that the next started activity is `EleCleanResultActivity`.